The JavaScript bridge that the web page calls into no longer lines up with the main activity and the shared settings helper. Those classes now use clearer names for the web view accessor, the download-list merge handler, the context accessor, the download callback, the preferences handle and the kid-mode flag. The bridge still refers to the old names and does not build. It needs to be brought in line so that every call from the page keeps working exactly as before. That includes device info, settings, sending and playing downloads, and the data, push, kid and login toggles.

Right now the bridge posts `MainActivityTask` runnables through `activity.getMainView()`. It hands the JSON for `senddown` to `activity.handleDownList`. It builds `DownloadItem`s from `activity.getActivityContext()` and wires each one to `MainActivity.downloadListener`. The settings toggles write through `AppUtils.m_useSettingPref`, and the kid toggle stores `AppUtils.useSafetyKid`. In the play path, the index of the first item goes into an `r3.e_2` holder with a field `k`. What that type is meant to be is unclear from its name. It is only a mutable box holding one string.

The other classes have moved to descriptive names. `MainActivity` now exposes `downloadCallback` and `downloadList`. `TaskThread` already calls `mergeDownloadList` on the activity. So the bridge is the piece left pointing at members that no longer exist. I need to rename every reference: `getWebView`, `mergeDownloadList`, `getContextActivity`, `downloadCallback`, `prefs` and `useKid`. I could add forwarding aliases on the activity under the old names instead. That would leave two names for the same thing, and the rest of the code is clearly moving away from the old ones. Renaming at the call sites is the cleaner choice.

For the first-item holder I'll use `kotlin.jvm.internal.Ref.ObjectRef<String>` with `element` in place of `k`. It is a real, typed box for a captured mutable value. It states the intent, which a bare local would not if the value is later read from a lambda or runnable. I start it at "", fill it only while `r3.c.a(extraData.element, "")` holds, and keep the loop unchanged. That way the first non-empty `fileIdx` wins as it does today. The cast `(MainActivity) activity.getContextActivity()` stays as it is. It only differs in the accessor name.

Behaviour must not drift. The preference keys stay exactly "usedata", "usepush", "usekid" and "userlogin". Only the Java field behind the kid flag changes name, not the stored key, so existing users keep their setting. The null branch still calls `r3.c.h("m_useSettingPref")` and throws. I'm leaving that message text alone even though the field is now `prefs`. Changing the message is out of scope here, but it is probably worth a follow-up. The task codes 10 and 12 posted for `getdeviceinfo` and `getsetting` stay as they are. I still need to check that `getWebView()` returns a view that is attached by the time the page calls in. Otherwise `post` could queue on a view that never runs it.

For tests, I want to pin the bridge's observable behaviour. Calling each toggle with "Y" and with anything else should set the matching `AppUtils` flag and persist it under the unchanged key. `senddown` should reach `mergeDownloadList` with the same argument. The play path should add one item per JSON entry to the player's playlist, give each item the activity's `downloadCallback`, and record the first non-empty `fileIdx`. An empty JSON array should add nothing. A build of the whole project is the other check: it will catch any remaining reference to the old member names in files I haven't touched yet.